The input-field widget's text getter is misspelled as `getEdiTextString`. Every email dialog calls it that way, including email login, registration, password reset and oversea login. The typo makes the API awkward to find and easy to mistype. Rename it to `getEditTextString` everywhere it is used, with no change to validation, reporting or request behaviour.

In this login dialog, the submit click handler reads the email and password through `getEdiTextString` four times. First it checks the email with `DeviceIdUtil.isValidEmail`, then checks that the password is non-empty, and finally reads both fields again to pass them to `presenter.onUserInfo` with `pageId`. The only problem is the misspelled accessor name. The logic itself is fine, so I'm doing a straight rename and not restructuring anything. For example, I'm not caching the field values in locals, even though the register dialog already does that for the email. The comments here say the values are deliberately read again at submit time, and changing that is out of scope.

The widget class that declares the method has to be renamed too. After that, every caller must be updated together, or the build breaks. That means this dialog, EmailRegisterDialog, ForgetPasswordEmailDialog2, OverseaEmailDialog, and probably other call sites I still need to grep for. I'm not keeping a deprecated alias under the old name. Compilation is enough to catch stragglers. Testing-wise, it's enough that the project builds and the dialogs still show the same toasts in the same order and send the same values to the presenters.